Picking a spelling suggestion from the browser's context menu does nothing useful today: the misspelled word stays as it is. Choosing a suggestion should replace the word with it, and the browser should make that replacement observable, for example so the example app can report it.

The default context-menu callback already builds the spelling part of the menu: for the misspelled "helo" the choices are "hello", "help", a separator and "Add to dictionary". Choosing "Add to dictionary" closes the menu with a cancel and puts the word into the custom dictionary. Choosing a suggestion, though, does not lead to any replacement of the word. I want choosing a suggestion to ask the browser to replace the misspelled word, and to record that replacement on the browser, exposed as misspelledWordReplacement(), so tests and the example can read it back. The example's status line should print it next to the dictionary words.

In the test I reopen the menu with the same spelling request and a no-op action, choose index 1, and assert that the replacement is "help". That pins down that the chosen item's index maps to the right suggestion and not to "hello" or the separator. The menu-building and dictionary code paths should keep working as before.